Two log messages in the personal contacts loader, the "Found N friends in the configuration file" line and the "N personal contacts found" line, are built with long StringBuilder append chains. They are hard to read. Make them read naturally while keeping the logged text exactly the same, as part of a wider readability cleanup.

In doInBackground, after collecting allContacts, the loader logs how many friends were found in the configuration file. onPostExecute logs how many personal contacts were found. Both build the message with new StringBuilder().append(...).append(...).toString() and pass the result to Log.i. Nothing is wrong with the output; the chains just bury a one-line message in plumbing. I'll replace each with plain string concatenation. Java compiles that to equivalent building, so the text stays byte-for-byte the same: the prefix, the result.contacts.size() value and the suffix, with the same spacing.

I could switch to the format-style call the file already uses for the favorites count. That would change how the message is produced, though, and I'd need to check which Log.i overload is involved. Concatenation is the smaller step. This fits the sibling cleanups renaming variables and dropping temporaries elsewhere, none of which change behavior. There is no logic to test beyond confirming that both log lines print the same text as before.